getSampleTable in SampleBank creates an empty HashMap on every call, even though only unrecognized type values ever use it. That allocation is wasted for types 1, 2 and 3. The empty map should be created only when it is actually returned, with behavior otherwise unchanged.

Right now getSampleTable allocates a fresh HashMap on its first line, before it checks type. Types 1, 2 and 3 return buildSampleTable, buildEmptyPresetTable and buildEmptyBankTable, so the map is thrown away. It is returned only for other values, including 0 and negatives. The allocation is dead weight on the common paths, and the inline comment already admits this. I'll delete that local and build the empty map directly in the final fallback return. Callers still get a new mutable HashMap every time, so nobody ends up sharing one. I don't want a shared constant or Collections.emptyMap, because those would change mutability or identity.

The Javadoc says the default case "gets the empty map made on the first line". That wording will be wrong, so it needs to say a new empty map instead. A test should check that type 0, a negative type and an out-of-range positive type each return a non-null, empty, mutable map. Two calls should return distinct instances. Types 1 to 3 should still go to their builders.